The app-loading and filtering tasks have misleading names. The permission check result is called "missingOrProhibited", yet it is true when the permission match agrees with the expected result. Loop variables and lists are named after the wrong types, and an unused class-name local is still declared. Readers misread the filter logic. The code should read truthfully, with behaviour unchanged.

In ActivityLoadTask the boolean missingOrProhibited is true when appHasPermission equals defaultMatch. In other words, it holds when the app's permission result agrees with what the caller expects. The comment above it already says exactly that, but the name suggests the opposite, so the flag-mask condition that follows reads wrong. I'm renaming it permissionMatchAgrees and leaving the expression untouched. The local className is assigned from resolveInfo.activityInfo.name and, judging by this section, never read, so I'm dropping it. Loading the label, icon and flags is unaffected.

The same pattern repeats in the sibling tasks, so I'm applying the same renames there. ExcludingActivityLoadTask also gets matchingActivities in place of excluding. ActivityFilterTask gets resolveInfos/resolveInfo in place of packageInfos. InstalledAppLoadTask and InstalledAppFilterTask get applicationInfos/applicationInfo. Nothing here changes logic. Existing tests on includeMatches, a null flagMask and unreadable flags should keep passing unchanged. The change should be checked by compiling and by confirming that no other references to the old names remain.